The supplies test's check that each material tab keeps its own goods is weak. It selects the second tab and then waits for a server answer, so it never shows that the goods are already there when the tab is picked. It can also pass or fail depending on when requests finish. The test should instead prove that, once the server has answered, switching tabs shows that tab's goods straight away.

Right now the test selects tab 1 of `tl_material_list` and then polls with `Host.idleUntil`. It waits until the goods adapter is non-empty and its first item is named "进纸辊". That treats the switch as something that triggers a fresh load and waits it out. It does not check the claim in the comment, that other tabs keep their own goods. It also depends on timing. A response still in flight for another tab when the test clicks can make the poll pass or fail by chance.

My plan is to settle the network first and then assert directly. I take the OkHttp `Dispatcher` from `OkHttpUtils`' client and wait until `runningCallsCount() + queuedCallsCount()` is zero. Then I run `Host.idle()` so the main-thread callbacks for those answers are delivered. Only after that do I select tab 1 and assert, with no polling, that the first item's name is "进纸辊". So the test now requires the tab's goods to be in place as soon as it is selected. That is a stronger requirement, and it is probably what the app is meant to do. The same dispatcher-idle wait is probably worth using in other tests that currently poll on a view's text to guess when requests are done. Some of those polls may not work, for example when the view never changes or the loaded text matches the placeholder.